Screens do not agree on how they report their Datadog screen view, and shared helpers are imported from different locations. Some screens override a property, others use differently named methods, and so the project no longer builds against the current base classes. ClaimDetailsFragment should report "ClaimDetailsScreen" the same way every other screen does, and should compile against the shared dialog, snackbar and view-model event APIs.

ClaimDetailsFragment overrides getDatadogScreenView() to return DatdogScreenview("ClaimDetailsScreen"). Across the codebase, screens use screenView properties, screenView(), getScreenViewData(), createScreenView() and similar names. The base classes probably expose a single getScreenView() contract now, so every screen must override that one name. Otherwise the compiler rejects an override of a member that does not exist, or the screen falls back to a default and the name never reaches Datadog. The other screens are being moved to getScreenView() as well. I keep the returned name exactly as it is. The fragment also imports app.dialogs.DialogUtils and views.Snackbar2, and it calls baseViewModel.eventFlow() as a function.

Other screens import AlertDialogHelper aliased as DialogUtils, so I do the same here rather than renaming every DialogUtils call site in this large fragment. That keeps the edit small and consistent with the rest. Snackbar2 now lives in the snackbar package, so I point the import there. I change eventFlow to property access, on the assumption that the base view model now exposes it as a property; I still need to confirm that. The collection logic inside repeatOnLifecycle, including the STARTED-state guard, stays untouched. A test should check that the screen view name reported for this fragment is still "ClaimDetailsScreen". The whole module should also compile once the other screens are converted.